Tapping the search-report footer in the electricity formulas screen crashes the app when the device has no app that can handle a mailto send intent. Reporting a missing search result should never crash the app; without an email client the tap should just do nothing.

In Fomuly5Electrich the footer's click handler builds an ACTION_SENDTO intent for a mailto address. It adds the search-report subject and the text from the StringBuilder, then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern is in the other formula category screens and in the formulas fragment, so I'm fixing all of them the same way.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when an email app is installed, unless the manifest declares queries. Wrapping startActivity in a try and catching only ActivityNotFoundException is simpler and reliable, and it needs only the import. I'm leaving the catch empty on purpose, so the tap silently does nothing. A test should pin down that tapping the footer with no mail handler leaves the activity running.